Several game screens never appear when the engine asks for them: the zombie event's status and top-up, the anniversary and New Year top-ups, the battle pass level purchase, the China roulette, and the pirates map's all-prizes view. Players cannot reach these windows, so each needs to open on the engine's call like the other screens do.

OnCallBridges holds a CLASSES array of screen classes that are tied to engine calls. Right now the array is empty, so none of these seven windows is registered and an engine call for them does nothing. The fix is to list GrandZombieStatus, GrandZombieTopUpModal, GrandAnniversaryTopUpModal, GrandNewYearTopUpModal, GrandBattlePassBuyLevels, GrandChinaRoulette and GrandPiratesMapAllPrizes. The bridge probably creates each class with its no-argument constructor, though I still need to check that. GrandBattlePassBuyLevels only has a constructor that takes a level. Rather than special-casing it in the bridge, I'm giving it a no-argument constructor that reads GrandBattlePass.getInstance().getCurrentLevel(). That way it starts from the level the battle pass window is currently on.

The other six classes still need a look to confirm they can be built the same way. The battle pass test should stop constructing the screen by hand. Instead it should open the pass through the engine with battlePass_open and then send battlePassBuyLevel_setData, so the screen is created by the bridge. The test then checks that the level text reads "2" after the first plus tap and still reads "2" after the second. Opening the pass may send more than one battlePass_ rpc, so the test should only require that getBuyLevelData was sent, not that it came first. Confirming the purchase must still send battlePass_buyLevels 2.